Each event type hands listeners its main payload through a different accessor name, such as getNodes, getReport, getSelection or getNode. Every listener has to learn each event's own vocabulary, and the names say little about what comes back. The goal is for every event to expose its primary payload under one common name, getValue, that listeners call. The session handler must keep updating its context exactly as it does today.

This handler reacts to four event types and reads each one through its own getter. The array event gives the report views through getNodes. The dock event gives the primary document through getReport, plus getStation and getDocument for the page list and document. The context-source event goes through getSelection().isSelected() and getItem(). The indexed event gives the view through getNode. The event API is being reshaped so the primary payload is always getValue(), and the secondary accessors on the dock event are renamed too. The page list now comes from getDockState and the document from getStation. The context-source payload now answers isReady() and getSettings() in place of isSelected() and getItem(). I need to map each old read to its new name carefully, because getStation keeps its name but now plays a different role, and mixing the two up would compile while swapping fields.

I could keep the old getters as deprecated aliases. But two names for the same thing is exactly the confusion I want to remove, so I'm renaming the call sites instead. Every other visitor that reads these events needs the same update, and some of those are still to check. The control flow in this handler stays the same: the skipCheck loop, the null check on document2, the activeFlag early return and the ReportView cast. A test should fire each event type and check that document2, pageList, document, user and pageIndexes end up with the same values as before. It should also confirm that user is cleared when the settings object matches.